The detail screen for saved items always opens on the first saved item, not the one the user tapped. The caller passes the tapped item's num_iid, but it is never matched against the stored list. The pager should start on the matching item so the screen shows what the user picked.

Today findView loads mDatas from ZSQLiteNtDatabase.Instance().getAll(), and InitData(posID) then opens the pager at posID. The old comment says posID stays 0 when the intent has no extras. Nothing in findView connects pos to posID. pos appears to hold the tapped item's num_iid, though nothing yet compares it with getNum_iid(). posID is probably still 0 in the usual case, so the view opens on the first entry. The fix belongs right after mDatas is filled: loop through the list, and where getNum_iid() equals pos, set posID to that index. I'll compare with equals, not ==, and update the comment by InitData to match.

If no item matches, posID keeps its old value, likely 0. If num_iid repeats, the last match wins. A null pos gives false from equals. A null getNum_iid() would throw, so that case still needs a look. Tests should check that the pager opens on the matching index.